HTTPAvatarTest covers more than it should. Its GET check repeats what every fetch already exercises, and proxy credentials belong to PreferencesTest. The proxy test also sets credentials process-wide, so the other assertions have to strip the Proxy-Authorization part from each recorded request and never check it. I want this test to cover only POST (string body and parameter table) and the timeout, and to compare each recorded request in full, including the fact that no proxy credentials were sent.

Right now `getAndPost` runs a GET and two POSTs against the harness's `/form` document. `proxyCredentials` calls `HTTPAvatar.setProxyAuthentication("user", "pass")` and looks for a `Basic` header in `Harness.requests`. Because of that test, `last()` runs the last recorded request through a `replaceFirst` that drops the middle field, whether it is `null` or `Basic …`. The assertions then compare strings like "POST /form a=1&b=2". I think that stripping is there because the credentials are static and can leak into whichever test runs next, so the header's value depends on test order. It also means no test here ever checks that a plain request carries no credentials.

I would rather drop the GET half and the proxy test than keep patching around shared state. GET runs on every fetch in the suite, and the credentials path belongs with the preferences that set it, in PreferencesTest. Once nothing in this class sets proxy authentication, `last()` can return the raw recorded line. The POST assertions then state the middle field outright: "POST /form null a=1&b=2", and "POST /form null q=x+y%26z\r\n" for the Hashtable form, whose trailing CRLF and `+`/`%26` encoding stay pinned. I'll rename the test `postStringAndParameters` and rewrite the class comment to say where GET and credentials are covered now.

One risk remains. If some other test class sets credentials and leaves them set in the same JVM, the `null` expectation here would fail. That failure is worth having, but PreferencesTest probably needs a look to confirm it clears what it sets. The timeout test and its `delayMillis` reset stay as they are. The `assertTrue` import may no longer be used after this, so I should check it.